In the FAQ screen, when a question contains an apostrophe or another special character and the user taps it, the dialog shows the question with HTML entity text in place of the character. The dialog should show the question exactly as written, as the answer already does.

When the questions load, the response handler stores both question and answer after passing them through TextUtils.htmlEncode, so a question like "wasn't" is kept with an escaped apostrophe. The click handler decodes only the answer with Html.fromHtml. For the question it calls que.toString(), which does nothing to a String, so the escaped form goes straight into alertOnFAQquestionSelect and ends up in tv_faq_ques. The fix is to decode the question the same way as the answer. I don't want to stop encoding at load time, because the stored form may be used by the list adapter too, and the comment there states the intended round trip. I'll update that comment to say both fields are decoded.

The test opens the english FAQ, picks the second spinner sector, and waits for the adapter to change. It then clicks the first item and asserts that the dialog's tv_faq_ques text is "The product I ordered online wasn't delivered. What can I do?", with the apostrophe intact.